Many JavaScript entry points on the device web bridge do nothing themselves. They hand off to small one-purpose wrappers: ServiceIdResolver for setting device info, H5LogPrinter for H5 logs, JsCryptoUtil for encrypt and decrypt, HomeSubsystemManager for subsystems, and ScenarioBridge's template and stored-value shortcuts. Each wrapper repeats work that an existing helper or API already does, so the bridge is harder to follow and to maintain. The goal is for each H5 call to use the shared facility directly. Every method name and signature that JavaScript sees must stay unchanged, so pages keep working without edits.

Several bridge methods are one line that forwards to another class. The set-device-info family goes through `ServiceIdResolver`. This covers the plain call, the prodId variant, the variant with `isNeedCallback`, and the two linked-device paths that build a `linkedDevice` or `linkedDevicesList` payload for a gateway. `printLog` forwards to `H5LogPrinter`. `encrypt` and `decrypt` go to `JsCryptoUtil`. `getSubsystemList` parses the array and calls `HomeSubsystemManager`. `getRoomInfoList` calls `CommControl.getRoomInfoList`. `getH5Info` and `queryScenarioByTemplate` use dedicated `ScenarioBridge` shortcuts. The real work already lives in `mDeviceWebViewHelper`, `CommControl`, `SubsystemApi`, `StorageCipher`, `LogUtil4` and `DataBaseApi`. These wrappers add an indirection without adding behaviour of their own.

For device info, `mDeviceWebViewHelper` already has `setMultipleDeviceInfo`, which takes a JSON array. I wrap the single object as `"[" + json + "]"` and pass false for both flags. This avoids a second single-device entry point on the helper. The gateway paths get the same treatment with `params.toString()`. The prodId variant passes `domain` as the first argument. The variant that takes `isNeedCallback` now passes false no matter what the page supplies. I need to check whether that parameter still has any effect, and whether the first argument of `setMultipleDeviceInfo` accepts a domain.

`deleteDeviceHistory` moves to the helper method `queryDeviceProperty`. The helper uses that name, which is unclear, for its delete-history call. It takes the device id first, then the bind id, the MAC and the callback. I add a short comment at the call site so the odd name does not mislead a reader.

Logging maps Android levels directly. Level 6 goes to `errorWithFile` and 5 to `warnWithFile`. Every other value goes to `infoWithFile`, so unknown levels still get printed. The file name comes first, then the text and the extra, separated by spaces.

Rooms are per home, so `getRoomInfoList` looks up the gateway with `DeviceEntityManager.getDeviceById`. It uses the gateway's home id and falls back to `DataBaseApi.getCurrentHomeId()` when the gateway is unknown, then calls `getAllRoom`. `getSubsystemList` builds a `Bundle` with `homeId`, scope `home` and the raw `array` as `type`. It calls `SubsystemApi.getSubsystemList` and serializes the result for `callbackSubsystemList`. The `owner` flag is no longer forwarded, which also needs a look. `queryScenarioByTemplate` becomes `queryScenarios` with an empty second filter. `getH5Info` reads `DataBaseApi.getInternalStorage(productId)` and posts the value to the callback named by `jsonString`, sending an empty string when the value is null. `encrypt` and `decrypt` go to `StorageCipher` with only the key and the data, so `cacheType` and `methodName` are ignored.

The file needs imports for `Bundle`, `SubsystemApi`, `StorageCipher`, `LogUtil4`, `DeviceEntityManager`, `AiLifeDeviceEntity` and `DataBaseApi`, where they are not already imported. Any other callers of the old wrappers need checking before those classes can be retired. Tests should cover:
- the device-info calls hand the helper a one-element array containing the original JSON;
- log levels 6, 5 and any other value reach the error, warn and info sinks;
- `getRoomInfoList` uses the gateway's home id, or the current home when the gateway is missing;
- `getH5Info` posts an empty string to the callback for a missing key;
- an encrypt followed by a decrypt with the same key returns the original data;
- the subsystem bundle carries the expected keys.